The archive tests carry comments such as "Job 4" and "Job 14" that point at a job list a reader of the test class cannot see, so they tell nothing. These references should go. Where a test needs a comment, it should describe in its own words what the test checks.

Several test methods in ArchiveTest sit under comments like "// Job 4", "// Job 5", "// Job 14" and "// Job 15". These only make sense with some outside job list. The method names openArchiveAndBrowse, archiveInfoAndComment, repairArchive and benchmark already say what those tests do, so the plain job labels can simply be dropped. I don't need to write a new comment for each one, which would only repeat the name.

testArchive is different. Its comment, "Job 7, and job 22's copying of the error list", hints that the test covers more than its name suggests. It checks that a sound archive tests with no errors, and that a damaged one lists its error. It also checks that the copy button puts that error list on the clipboard, where the clipboard text is asserted to contain "two.txt". I'll keep a comment there and rewrite it to state those behaviours directly. Nothing else in the test code or the assertions changes.